The logging helper used throughout the editor is called as `f.e(...)` and `f.a(...)`. Nothing at the call site tells a reader what the class is or what level a message is logged at. In the body-segmentation callback every step marker ("enter addBodySegEffect", "path is null", "detect is failed" and the rest) goes through these calls, and the same pattern repeats in the segmentation, time-lapse and fenreNex code.

Logging calls should say what they do: a descriptively named logger with level-named methods. Every message text and its severity should stay exactly as it is, so existing log output and log filters keep working.

Right now this callback logs each step of adding the body-segmentation effect with `com.huawei.hms.videoeditor.sdk.util.f.e(...)`. That covers entering addBodySegEffect, announcing the segmentation method, bailing out on an empty path or bitmapPath, the "cache is success" message after saving the mask, the "detect is failed" branch, and the thumbnail path with its "VideoPath is null" guard. The class name `f` and its one-letter methods are unclear. I can't tell which are informational markers and which are errors without opening the utility, and that makes the segmentation flow harder to review.

The need is readability, not behaviour. Across the callers that change along with this file, `f.e` is used for progress markers and `f.a` for failure conditions such as "selectedAsset is null" and "Illegal argument.". I'm renaming the utility to `EditorLog`, with `e` becoming `info` and `a` becoming `error`. That keeps each call at the severity it already had while making it explicit. I considered adding a wrapper beside `f` and leaving the old name in place. That would leave two spellings of the same thing in the codebase, and the point is to remove the unreadable one, so a straight rename is cleaner.

In this file every call is `e`, so every one becomes `EditorLog.info`. That includes messages like "detect is failed" and "path is null" that read like errors. I'm deliberately not promoting them to `error` here: that would be a behaviour change hiding inside a rename, and it deserves its own decision. This file calls the logger by its fully qualified name, not through an import, so there is no import line to update. Other files that import `com.huawei.hms.videoeditor.sdk.util.f` need their import changed as well as their calls. These include ViewUpdateObserver and FenreNexDetectTask. EditorEventObserver uses the qualified form like this file does.

The edge cases are about what must not move. The message strings stay byte-for-byte identical, including quirks such as the leading space in " bitmapPath is null" elsewhere. The error codes passed to `progressCallback.onError` (20105, 20101) are untouched. Control flow is the same, so the early returns after `dismissProgress()` and after the bitmapPath error still happen. The same goes for resetting `engine.b` and `engine.c` after a successful cache. Beyond the files I'm touching, every remaining reference to `f` across the project still needs a search, because one missed caller means a compile failure.

For verification, the build compiling with no reference to the old class left is the main check. A test should pin down that the segmentation paths still emit the same messages at the same level. For example, an empty path should log "path is null" at info level and return without calling `onError`. The image branch with an empty path cannot report 20105 "bitmapPath is null", because the earlier empty-path check has already returned. A failed detect should report 20101 "detect is failed".